MotionUtils relies on classes with meaningless names such as a1.b_2 for its shared easing curves, and it pulls in a helper from androidx.fragment.app just to do linear interpolation. Readers cannot tell which curves are meant, and the fragment dependency is unrelated to motion. The interpolators should be the real, named AndroidX easing curves, and the blend should read plainly, with animation behaviour unchanged.

Right now MotionUtils declares easeInOutInterpolator, easeInInterpolator and easeOutInterpolator as instances of a1.b_2, a1.a_2 and a1.c_2. Those names do not say which curve each one draws. The lerp method computes degree from startFactor and endFactor, then calls z0_2.a(endValue, startValue, degree, startValue). Going by the argument order and the comment's example, that helper is probably just (end − start) × degree + start. I plan to write that expression directly, so lerp no longer depends on androidx.fragment.app. I will make the same swap in ColorEvaluator. I map the fields to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which fits their ease-in-out, ease-in and ease-out names. That mapping still needs a check against whatever the old classes actually computed.

The public field names stay the same, so callers keep working; HideAnimationListener, for one, now reads easeInOutInterpolator. The field types do change, so any caller that holds them under the old types needs a look. The degree math, including the division by (endFactor − startFactor), is left as it is. A test should pin down lerp endpoints and the comment's case (0.2, 0.6, value 0.4 gives degree 0.5) producing the midpoint of the two values. It should also sample each interpolator at 0, 0.5 and 1.